The card transaction history screen loads recharge records and consume records through service methods whose names don't match the card API naming now used across the app. The screen should call the renamed card-record queries. Paging and filters must stay exactly as they are, so the history screen keeps compiling and behaving the same.

The history activity currently calls getYktRechargeList and getYktConsumeList on ApiClient.getService(). Each call passes the token, cardNo, startDate, endDate, page, a page size of "20" and a type flag: "cz" for recharge, "xf" for consume. The service's card endpoints are being renamed as a set. The read-card fragments and the NFC recharge screen move to getYktCardInfo and bindCardSimple, and refunds move to applyOrderRefund. So this screen has to follow or it stops compiling.

I'm renaming only the two call sites to queryCardRechargeRecords and queryCardConsumeRecords. The arguments, the bindToLifecycle and RxSchedulers composition, and the LoadingObserver response types (YKTCardRechargeListData, YKTCardConsumeListData) all stay the same. I'm not reshaping the paging parameters, because that would be a separate behaviour change. I should still check that the service interface declares both new methods with the same parameter order and return types. A check should confirm that both tabs still page 20 records and send the right "cz" or "xf" flag.